Our pay-flow tests for the club app only cover the start-pay path as far as the web gateway. Nothing pins down what the pay screen offers for bills, namely the electronic-invoice check and the "Pagar después" button. Nothing covers an automatic payment made with a member's saved Wompi card either, and such a payment must be added to that card and to no other. A bill that asks for the second password is also untested: once the member gives it, the bill should open its pay detail. We want these behaviours covered so that regressions in real payment paths are caught.

Today the start-pay test class logs in as arojas and reaches the pay screen through startPayingAnInvoice. Its choosePayType helper clicks Pay, follows ClubPayTypesActivity and looks for a row by name in the list with id R.id.list. rowNamed throws an AssertionError when no row matches, so choosePayType can only pick club pay types. The member's saved Wompi sources sit in a separate list, R.id.wompiListPayments, so a test cannot pick "Visa terminada en 4242" today.

I want rowNamed to return null instead of throwing. Then choosePayType can try the pay-types list first and fall back to the Wompi sources list, and assertNotNull keeps the old failure message, "no pay type " plus the name. I considered a second, separate helper for saved sources. But the rest of the flow is identical: the row click, the check that the types screen is finishing, and handing the result back to the start-pay activity. One helper that knows where saved sources live keeps the callers simple. Existing callers that pass a pay-type name still find it in the first list, so their behaviour does not change.

For the automatic payment test, I first assert on the pay screen itself. The electronic-billing check must be visible, and the pay-later button must be visible and read "Pagar después", because the stub configuration probably enables both for bills. Then I choose the saved Visa and follow WompiSavedFontPayTransacitonActivity. That screen shows a dues dialog, an AlertDialog with items, and I wait for it rather than assume timing, then pick the first item. The stub server's wompiSources store should then grow source 1's PagosAutomaticos to two entries. The new entry's Nombre should start with "Pago de la factura FV-2025-0433". Source 2 must stay empty, which guards against the payment being attached to the wrong card. Payment 102 and bill 102 must still read "Pendiente", since adding an automatic payment is not the same as settling the bill. The JsonNode I wait on is the live store node, so the size check can poll it directly; I will still want to confirm the store mutates in place rather than replacing the node.

The second-password test opens module 27 and waits for ClubBillingsFragment. It then finds bill CE-2025-04 by number through a small bill(adapter, number) helper, which also handles a null adapter, and calls onClickCell on it. It waits for an AlertDialog whose message is exactly "Escriba su segunda clave para pagar esta cuota". The dialog's EditText has no id I can rely on, so I walk the decor view recursively to find it, type 4321, and press the positive button. ClubBillingPayDetailActivity should then open, its item list should fill, and the symbol plus the amount should read "$1.200.000". That last check also confirms the one-currency-symbol rule on this path.

Those values have to exist in the stub data, and that part is outside this test class. Source 1 needs one existing automatic payment and source 2 none, bill CE-2025-04 has to be flagged to ask for the second password with 4321 as the right key, and the configuration has to enable electronic invoices and pay later. The stub server must also record automatic payments against the chosen source. The pay-form test is gaining a donation case in parallel, so the shared payScreenHandedOn helper has to stay public and unchanged.

What the tests must pin down is where things land: the automatic payment goes to the chosen card only and leaves the bill unpaid, and the correct second password opens the detail with the right total.